The article detail page's tests cover loading and commenting, but nothing checks its collect (收藏) button. A signed-in user can tap it on an article opened from favourites, and we don't know whether the count goes up, whether the icon shows as collected, or whether the server keeps the collect so the page shows it again when reopened. A regression that only changes local state would go unnoticed. I want a test where the user collects an article, sees the count and the selected icon change, then reopens the page and still sees it collected.

Today the test class opens an article's page, waits for its web content and comments, and checks that a signed-in user's comment gets stored and listed. Collecting is not exercised. I want a test that logs in user 13800000001 the same way the comment test does. It then opens article "a201" and reads the "收藏 N" text in tv_collect_num. It taps ll_collect and checks that the text becomes "收藏 1" and that iv_collect is selected. Finally it opens the same article again and expects the same two things.

The reopen is the point of the test. A count bumped in the view alone would pass the first half. Only a fresh activity that builds its bottom bar from what the server returns shows that the collect was stored. So I need a clean way to open the page twice. I'll add a small private helper, openArticle, that takes a mid. It builds ArticleDetailNewActivity from an Intent made with RuntimeEnvironment's application context, with the "mid" extra, and runs the existing webLoaded step. Then it waits until the collect count has text and the collect button is actually shown.

The page reveals its content 100 ms after the web view and data are both in. That delay is probably posted on the main looper, so inside the waitFor predicate I advance the looper with idleFor(100 ms) before each check rather than only polling. For the tap I'll use UserTaps.tap rather than performClick, because the other tests being updated now use it. Waiting on UserTaps.shown first keeps the tap from landing on a hidden button.

The edge case is the starting state. The assertion "收藏 0" assumes the stub server has no collect on a201 for this user. I still need to check its seed data and whether another test collects a201 in a way that leaks state. Having the helper check that the count is non-empty also stops me reading a blank label before the data arrives. After the tap I wait for "收藏 1" rather than asserting at once, since the request is asynchronous.

Besides the test itself, the file needs imports for TextView, RuntimeEnvironment and UserTaps. The class comment should also say that the bottom button collects the article and that the reopened page shows it collected.